The app bar offset listener in the invitation screen names its offset parameter `i`, which says nothing about what the value means. Readers have to infer that it is the app bar's vertical offset. The name should make the pull-to-refresh gating logic readable at a glance, and the behaviour should stay exactly as it is.

Right now `onOffsetChanged` takes `(AppBarLayout appBarLayout, int i)`. It enables refresh on `meetListFragment` only when `i == 0`, meaning the bar is fully expanded. Otherwise it disables refresh and logs the offset under the "offset" tag. The comment above it already explains the intent, but the check and the log message still read as `i`. That is the only real problem: an opaque name where the meaning is known. I'm renaming the parameter to `verticalOffset`, which describes exactly what the value is.

I'll update both uses, the comparison and the string concatenation in `Log.e`. The null check on `meetListFragment`, the zero comparison and the log text prefix stay the same. The rename is local to this anonymous listener, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. An existing check that refresh is enabled only at offset 0 would still hold.